After a lease is created, its 账单计划 screen shows a wrong pay period: rows that should read as a numbered period with real dates instead appear as period "零" with 1970 dates. Every period, including the first one (2026.01.01–2026.03.31) with its 水费 bill, should show its proper number, its actual date range and its bills, because users rely on this screen to see what they owe and when.

The lease-created test already checks that the first water bill keeps the lease's first pay period: 账期 reads 第1期(2026.01.01-2026.03.31), and the 水费 text ends with that date range. But nothing covers how the plan screen, LeasePlanActivity, groups those bills. A period number or start and end time that is missing probably falls back to zero, which would display as "零" and as the 1970 epoch. I want a test that opens LeasePlanActivity with the same receivables intent. It should wait until planRv's adapter has five items, then bind each row itself through createViewHolder and bindViewHolder, since Robolectric may not lay out the RecyclerView.

For each row I take priedNum, start_end_time and the tv_tittle of the first child in ll_container. The assertion then does two things. First, no row may contain "零" or "1970". Second, one row must be exactly "第一期 2026.01.01 - 2026.03.31 水费", which ties the water bill to its period under the same dates the bill shows. Putting rows.toString() in the failure message makes a bad grouping easy to read. The count of five is what I expect this lease to produce. If the count changes, the test should fail rather than quietly skip rows.